The Google map manager works, but parts of it are hard to read and maintain. Local names like `aa`, `p0` and the misspelled `swtich2Distance` say nothing about what they hold. The map type is set with a bare `1` that needs a comment to explain it. Null-safe calls are applied to values already known to be non-null, and the reverse-geocoding callback redeclares a cache key inside its posted Runnable. I want this code cleaned up so its intent is clear from the names and constants it uses. Clustering, distance scaling, click handling and address caching must all behave exactly as they do today.

This is a readability pass, not a behaviour change, so every edit has to keep the same semantics. In the clustering loop, any cluster with more items than `maxItemCount` is re-clustered on its own through a fresh `AlgorithmUtil<MyItem>` at `zoom + 1f`. Each non-empty sub-cluster becomes a `MyItem` at its own position, carrying all its members' `subItems`. Clusters with between 1 and `maxItemCount` items become one `MyItem` directly. The logic is fine; the names are not. `aa` tells a reader nothing, so I'll call it `subAlgorithmUtil`, which also matches the name the Baidu clustering thread uses for the same step. The `var size` exists only to be passed once to `getClusters` and is never reassigned, so I'll inline `zoom + 1f`.

Inside both `forEach` blocks, `it` is a non-null `MyItem`, so `it?.subItems!!` has a redundant safe call. The surrounding `if (it.subItems != null)` already guards the value. I'll drop the `?.` and leave the `!!` in place. I could restructure this with `let`, but that would widen a cleanup into a rewrite, and the current guard is easy to follow.

In the pixel-distance helper, the ratio of real distance to pixel distance between two points is metres per pixel. The name `swtich2Distance` is misspelled and vague, so `metersPerPixel` makes the final division self-explanatory. Nothing else in that function changes.

In map setup, `setMapType(1)` relies on a comment saying that 1 is `GoogleMap.MAP_TYPE_NORMAL`. Passing the constant directly makes the comment unnecessary and guards against a misread. The value is the same, so the initial map type stays normal. In `switchListenerToMarker`, the lambda parameters `p0` become `latLng` and `marker`. The map-click callback still forwards latitude and longitude with the same safe calls. The marker-click path still returns true early when the tag is missing and still casts the tag to a `Bundle`. The existing comment about consuming the click stays accurate.

The one edit that needs care is in the reverse-geocoding flow. The `Runnable` posted to the main looper declares its own `key = "$latitude,$longitude"` before calling `GeoToLocCacheUtils.putData`. Removing that line makes the call use the `key` from the enclosing scope. Before doing so, I need to confirm that this outer `key` is built from the same latitude and longitude in the same format. It must also be the key that cache lookups read, or writes and reads would stop matching. If it is, the inner declaration only shadows an identical value and can go.

A test should pin down that behaviour is unchanged. For a fixed set of marker data and zoom, the Google clustering output should give the same item positions and sub-item counts, including clusters above `maxItemCount` being split at `zoom + 1`. The map should start in normal mode. A reverse-geocode result should be cached under the same latitude,longitude key that later lookups hit. The pixel-distance helper should return the same value for known inputs.